Sending a chest gift to a radio host can make the sender one of that host's guards, but the room does not reflect it. The sender gets no prompt to join the host's fans group, and the room hears no announcement. Buying a guard the normal way produces both. This flow should behave the same way, and the announcement should say which number guard the sender has become. The help link on the chest page of the gift panel should open the blind-box explanation page for the chosen chest in the in-app browser, and that page should actually load.

Today the only chest test in the room gift tests opens the gift panel with `gift_iv`. It moves the panel's `ViewPager` to the second page and looks for the `RecyclerView` whose `GiftListAdapter` starts with a category-4 gift. It clicks that list's first child, sends the gift, and checks the reward record and a `MANY_CHEST_GIFT` message. On the production side, `GiftDialog`'s listener has a callback for chest rewards, which does nothing when no activity is attached. I see no callback for a chest send that also opens a guard. `ChestGiftBean` only carries status, icon, svga and rewards, so any host details the server returns alongside a chest are dropped.

The need is to carry those details through. `ChestGiftBean` gets the host's nickname, face and the guard's ordinal. `GiftDialog` then gets a callback for that case. It shows `JoinStarFansGroupDialog` with the host's nickname and face. It also sends a `GUARD_BUY_SUCCESS` message to the room, built from the local user's nickname, the host's nickname and the open number, ending in "第N位守护".

I reuse the existing dialog and message type rather than inventing a chest-specific notice. Everything that already listens for guard purchases will then treat this one the same. That keeps the sender's and the room's experience consistent with the normal purchase path. The callback just above it in `GiftDialog` probably already sends a similar announcement, which I should check before settling the wording.

The chest-selection steps will now be needed by three tests. So I pull them into a private `pickFirstChest(room)` that opens the panel, picks the first chest and returns the panel view. The existing chest test then reads as enter, pick, send, check. The category-4 lookup and the page index stay as they are.

The first new test needs a radio host, room "500004", and the existing `guardRank(host)` helper gives me the room. After sending the first chest with enough diamonds, it asserts that a `JoinStarFansGroupDialog` is among the room's fragments. It also asserts that exactly one `GUARD_BUY_SUCCESS` was heard, containing the host's nickname and ending with "第2位守护". That ordinal only comes out right if the stub backend reports the open number, so the backend stub probably needs to return nickname, face and open number in its chest response for this host. That still needs a look. Requiring a single such message also guards against announcing twice.

The second new test clicks `tv_bx_explain` on the chest page. It takes the next started activity from the application shadow and builds a `WebActivity` from that intent with Robolectric. It reads `lastLoadedUrl` off the shadowed `web_view`. The URL must equal the backend base URL plus "apph5/blindbox?id=" and the id of the chest from `getSelectedGift2(4)`, which ties the page to the chest actually picked. Checking the string alone would pass against a dead path. So the test also opens an `HttpURLConnection` to that URL and requires a `text/html` content type, which means the stub server has to serve that page as well.